The helper that clicks a Compose node by matching its semantics currently lives privately inside the notification-list job test. Other job tests now need the same behaviour. These are the tests that reach screens the way a customer does, by pressing things on home such as its quick actions. Without it they fall back to launching activities directly. The click behaviour should be shared across the signed-in job tests, so every test taps Compose elements the same way.

Right now NotificationListJobTest has a private click(activity: AppActivity, matches). It walks the view tree from the window's decor view, searching the unmerged semantics tree of each ViewRootForTest it reaches, and stops at the first node that matches. If nothing matches, it fails with the screen's text. Otherwise it climbs parents until it finds a node with an OnClick action and invokes it. That logic is generic, and being private is why the other job tests cannot tap home's quick actions. I want NotificationsJobTest and ServerDrivenPagesJobTest to start from home and press "Payments" or "What's new" rather than building NotificationListActivity or FullScreenMessageActivity with hand-made intents.

So I'll move click unchanged into the SignedInScreens object, next to settle. I'll widen its parameter to Activity, because nothing in it needs AppActivity. SignedInScreens then needs imports for screenText and SemanticsProperties. With click there, I can add a quickActionOnHome(label) helper. It signs in, builds AppActivity, and keeps retrying the click inside settle until a node whose Text matches the label shows up. Retrying matters because home draws its quick actions asynchronously. This test file then imports SignedInScreens.click and drops the View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsNode imports, since its own test still uses click. The callers should assert that the expected activity actually started, so a wrong route fails clearly.